The floor plan view still finds and fetches an area's drawing through the old general file-lookup and download calls. It should find the cached drawing by the area's drawing md5 and fetch it as an image. Then the plan shown and the drawing size used to lay it out come from the same file as elsewhere in the app.

Today PlanView asks FileResourceHelper.getFilePath for a local path keyed on area.getDrawing_md5(). If that path is non-empty and points to an existing regular file, it loads it. Otherwise it starts an Observable on Schedulers.io(). That gets the media directory from MediaPathManager.getMediaDirectory(1, 0), calls FileDownloadManager.download with the md5 and that directory, and hands the result back on the main thread. A second, separate lookup in the paint setup also calls getFilePath when area is non-null, and feeds the path into ImageSizeUtil.getImageSize to compute drawingSize. The helpers now probably offer an md5-specific lookup and an image-specific download, and this view should use them.

I switch both lookups to getPathByMd5 and the fetch to downloadImage. Changing only one spot would let the displayed bitmap and drawingSize disagree. The empty-path, missing-file and non-file checks stay as they are. Any other callers of the old helper methods still need a look. A test should pin three things. A cached drawing for the md5 is loaded without any download. A missing one triggers downloadImage with the md5 and media directory. drawingSize is read from the same path that is displayed.